In the item-use handler of PropertyEvents, the flag that says whether the held item is one of the blocked kinds is named `cont`. That name says nothing about its purpose, so the protection check is hard to follow. Rename it to something that says what it means. Behaviour must stay exactly the same.

The handler runs only on the server side and only in dimension 0. It computes a boolean from the held item's registry path. The flag is true if that path contains "fireworks", "jar_filled_blue_fire", "jar_filled", "slimesling", "jar_empty" or "sign". When the flag is set and `ForgeMod.isProtected` reports the clicked position as protected, the code goes on to the protection logic. That logic returns early if the player holds a `SearchWarrantItem`. The flag is called `cont`, which reads like "continue" or "contains" and hides what it really means: this item is restricted on protected land.

I am renaming it to `restrictedItem` at its declaration and at the one `if` that reads it. The condition, the string list and the order of checks stay exactly as they are. The redundant "jar_filled_blue_fire" entry, already covered by "jar_filled", stays as well. The variable is local, so nothing outside this method needs to change. Existing behaviour should be unchanged: each listed substring still triggers the protection path, and other items are still ignored.